In DialogShowers, the supervisor-fill check uses a local called `lll` to hold the stored timestamp. The name says nothing and is easy to misread as `111`. Please give it a descriptive name in both places it appears. Behaviour must not change.

In the method that works out when a supervisor item was last filled, there are two branches, and each reads a value from `sm.superVisorFilledByID`. The first looks it up by customer ID plus `qid`. The second looks it up by `qid + "ONCE"`. Each branch turns the value into a string, parses it with `Long.parseLong` into a local called `lll`, and then sets `done` from it with `setTimeInMillis`. The value is epoch milliseconds, so `filledMillis` describes it. The same name fits both branches because each variable lives only inside its own if-block.

This is purely a rename, so the lookups, the parsing and the order of the two checks all stay as they are. The ONCE branch is checked second, so it still overwrites `done` when both keys exist. I'll make sure nothing else in the method already uses the name `filledMillis`. There is no new logic to test; the code compiling and any existing behaviour staying the same is enough.